The lawyer and consultant list tests each carry their own private copies of the same three helpers: one that opens a category list screen with its category id and type extras, one that waits for a pull-to-refresh or load-more to finish, and one that checks the names shown in list rows. The copies are identical and will drift apart as more list screens get tests. The shared consult test helpers should offer these once, so every list test uses one definition.

Right now LawyerListsTest and ConsultantListsTest each define private static open, settle and assertNames with the same bodies. open builds an Intent carrying "key_category_id" and "key_category_type" and sets up the activity through Robolectric. settle asserts that the refresh or load-more call returned true, then waits until the SmartRefreshLayout leaves RefreshState.None and comes back to it. assertNames checks the adapter's item count and compares each row's name TextView against the expected names. ConsultUi already holds the shared row, started and toast helpers, and both tests import from it statically, so it is the natural place for these three.

I'm moving them into ConsultUi as public static methods, unchanged, and adding the imports ConsultUi needs for them: TextView, SmartRefreshLayout, RefreshState, Robolectric, RuntimeEnvironment and assertTrue. assertNames calls row, which is already in ConsultUi, so nothing more is needed there. In the two tests I delete the private copies and the imports they alone used, and add static imports of open, settle and assertNames. The opens helper in each test stays local, since it checks a different started screen and extra in each. The waits in settle keep their order: it waits first for the state to leave None and only then for it to return. Without the first wait it could pass at once, before the refresh had begun.

Behaviour must not change, so the existing lawyer and consultant list tests are the check. They should pass as before, still reading the same names and paging with the same settle logic.